Uploading photos currently stops with a "请选择类别" prompt whenever the category spinner has no selection, even though the upload should not depend on a category there. Also, the success toast should show exactly the server's message rather than a local substitute.

In the upload handler of AddPhotoActivity, the code first checks that photos are selected. It then returns early with a "请选择类别" toast when `sp_type.getSelectedItemPosition()` is below zero, which happens when the spinner has nothing selected. I am dropping that guard so the request is built and sent without the category check. The photo check stays as it is. I still need to see how `sp_type` is read when the params are filled in. With no selection, that read may now meet a negative position, so it has to cope with that or the category param has to become optional.

On a successful result, the toast currently falls back to "上传成功" when `result.Msg` is null or empty. I am making it pass `result.Msg` straight to `MyToast.makeText`, which sets it as the text of `tv_msg`. This probably relies on the server always sending a message on success, and that needs checking. Otherwise the user sees an empty toast. After the toast, `mSelectList` is still cleared and the activity still finishes. A test should cover three things: upload with no category selected, the toast text equal to the server's message, and the list cleared on success.